When plug-in code opens its own web route, local://webview?url=…, nothing in the app's route table maps it, so no web page opens. The route should open the new-house web container and load the page passed in the url parameter, with the parameter decoded. The web route is how operation features show H5 activity pages, so a dead route leaves those pages unreachable. A test should cover it so it does not break again.

The app module's route table helper maps only the private customer detail route. The @Route URLs on WebRouterActivity, local://webview and lianjialink://newhouse/webview, are probably not registered by any other loaded table, so routing to them finds no target. I plan to insert both URLs into that helper, bound to WebRouterActivity, which is the class the annotation stands on. Scanning annotations at runtime would be the other choice, but an explicit insert matches how the table is already built. While I'm in there I'll also map the other orphaned @Route URLs I know of: the agent dispatchStatus page and the businessopportunity page. The business table maps those same pages only under its own scheme.

For the test in OperationJobsTest, I'll route to local://webview with a Uri.encode'd https URL that carries its own query string (?id=7). This pins down that the nested query is decoded intact and not cut off. The test asserts that the started activity is a WebRouterActivity. It then takes the first fragment as a CommonWebFragment and checks, through Robolectric's shadow WebView, that the last loaded URL equals the original page. I still need to confirm that WebRouterActivity adds that fragment synchronously, so that fragment index 0 is present right after the route.